After the auth screen's view model is recreated, for example after process death, the two-factor progress item saved in saved state is never restored, so the UI loses it. The restored progress should be shown again, and later updates should build on it rather than starting over from the default.

In `init`, the code reads `KEY_IN_PROGRESS` from the `SavedStateHandle`, and when the value is null it evaluates `ItemTfaInProgress.default` and throws the result away. When a saved value exists, nothing happens either. So `tfaInProgressInternal` is never seeded. `updateTfaInProgress` mirrors every change into saved state, but after recreation it transforms `ItemTfaInProgress.default` rather than the saved item. Observers see nothing until the next update, and that update starts from the default and loses the saved progress.

I'll seed the LiveData only when a saved value exists. Seeding the default unconditionally would make observers see a default item that was never set before any real progress arrives. The fallback to the default in `updateTfaInProgress` still covers the no-saved-state case, so only its comment needs rewording. A test should build the view model with a `SavedStateHandle` that already holds a progress item. It should check that the LiveData emits that item at once, and that a later update transforms that item, not the default.